Several popup windows (the exit question, the Facebook login prompt and the popup ad surface) each build their wrapped, centred message text by hand with copied bounds and alignment code. Popups that show a message should get it placed the same way from the shared popup window, so new popups need no copied code and existing ones can't drift apart.

Today MJ_PopupAblakKilepes creates a Label from the "kilepes_kerdes" text with the white "mvb_feher" font, turns on wrapping, centres it with Align.center, and sets bounds in tartalom of 60 and 250 scaled by b.kt.vzoom, with width tartalom.getWidth() minus 120 and height tartalom.getHeight() minus 350, all vzoom-scaled. MJ_PopupAblakFBBelepes repeats this exactly. PopupReklamFelulet does the same through ablak.tartalom, but subtracts 450 from the height. I'll put one public method on PopupAblak that takes the text and a LabelStyle, applies those settings with the 350 margin, adds the label to tartalom and returns it so callers can still adjust it. I prefer a method on the base class to a Label subclass: PopupReklamFelulet holds a PopupAblak rather than extending it, and a method reaches both cases.

After this the Align import is unused in all three callers and goes away. One edge case: the ad popup's text box gets 100 scaled units taller than before. Its content probably still fits, but the ad layout needs a check on screen. A test should confirm the exit popup's label keeps its old bounds, wrapping and centring, and that the returned label sits in tartalom.